The test host's settle loop is supposed to let the app's timers and delayed work come due as real time passes. On a loaded machine it can jump the app's clock by a large amount in one go. A short-lived view such as the app's toast can then appear and vanish inside a single jump, and a test never sees it. A toast left up by an earlier test can also hide new ones. Tests need toasts to be observable and isolated between tests, so that the new Home screen test behaves reliably.

Right now settle reads the real clock on each pass and idles the main looper by the whole gap since the last pass, then sets clock to now. If the machine stalls, that gap can be large. Every delayed message in that window then runs in one idleFor call, and a toast's removal timer fires before pump or any check can see the toast. I'll cap each advance at 100 ms and move clock forward by exactly that step instead of snapping it to now. The app's clock can then fall behind real time, but it still catches up over later passes, and nothing longer-lived than a step can slip by unseen. The alternative, freezing time entirely, would break the "runs with the real clock" model the rest of the host relies on.

The second issue is ToastUtils, which probably keeps one toast at a time in static fields, wm and msgView. When a test ends, its looper dies with the pending removal, so the static view survives into the next test and can block fresh toasts. I'll add a public clearToast that uses reflection to remove the view from its WindowManager, ignoring failures, and then null both fields. An instance initializer will call it for each new Host. The Home test can also call it before tapping "点击加载更多", so the earlier toast is out of the way. Missing fields throw, so a rename in ToastUtils fails loudly. The new HomeFragmentTest exercises this path and should pass consistently.